The local variable names in FileUtils.copyAssetsToCache are misleading. The directory is named "file", and the copied file is named "sqlfile", as if only SQL files passed through it. The helper copies any asset, so the names should say cache directory and cached file. Behaviour must not change.

copyAssetsToCache takes the context's cache directory and creates it if it is missing. It builds a File for the given fileName inside that directory and records its absolute path. If that file already exists, it returns the path without comparing contents. Otherwise it creates the file and streams the asset into it with a 1024-byte buffer. Nothing in the method is specific to SQL. The name "sqlfile" probably dates from an early use and now confuses readers, and "file" for a directory reads badly too. I am renaming them to cacheDir and cacheFile, which match what they hold.

This is a pure rename inside the method. The signature, the early return for an existing file, the createNewFile guard and the try-with-resources copy all stay as they are, so callers need no changes. I leave the reuse-without-compare behaviour alone because the comment states it explicitly. Any existing test of the copy and of the early return should still pass unchanged.